Choosing a photo from the gallery for a photo challenge answer misbehaves in three ways. On Android 11 and 12 the app asks for the wrong storage permission, so the gallery cannot be opened there. The picker opens the device's internal media collection rather than the shared collection where users' own photos live, so their pictures often do not appear. And if a picked image's file path cannot be resolved, the answer still carries the previously chosen photo's path, so the backend can receive a different photo from the one the user sees in the preview.

In openOrRequestGallery the permission is READ_EXTERNAL_STORAGE only when SDK_INT is at most Q, and READ_MEDIA_IMAGES otherwise. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU), so on R, S and S_V2 the app asks for a permission those versions do not know, and the request will probably never be granted. The cutoff belongs at TIRAMISU: below it, READ_EXTERNAL_STORAGE; from it on, READ_MEDIA_IMAGES. The boundaries to pin down are exactly Q, R, S_V2 and TIRAMISU. The manifest probably declares both permissions, but that still needs a look.

The pick intent targets MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the internal volume's collection, not the shared storage where the camera and downloads put images. Switching to EXTERNAL_CONTENT_URI makes ACTION_PICK list the user's actual photos. The rest of the result handling goes through the content resolver and BitmapsUtils.getPathFromUri, so it should still work with the new URI.

The quieter bug is in the result handling. The path is written into mChallengeImagePath only inside the non-null branch, through an `also` on the File construction. When getPathFromUri returns null, mPhotoFile becomes null but mChallengeImagePath keeps the previous pick's path. Meanwhile the preview shows the new bitmap, and sendAnswerCompletedToBackend sends that stale path in mFileData. I could keep the `also` and add an else branch, but it is clearer to assign imagePath to mChallengeImagePath unconditionally and build mPhotoFile from it afterwards, so the two fields always describe the same pick. The comment in sendAnswerCompletedToBackend that describes the field also has to change. It should say the field now reflects only the last preview, and is null when that preview's path did not resolve. A test should pick a resolvable image and then an unresolvable one, and assert that both fields are null afterwards.